The view models and the config manager declare their observable state holders with the type `b_2` from `handroix.arch.ui.model`, which says nothing about what it is. Readers have to look up the class to understand every declaration. The holder should have a descriptive name, `Resource`, that users reference directly.

ConfigViewModel imports `handroix.arch.ui.model.b_2` and builds loadingResource, modelResource and devClipboardResource as `b_2<Boolean>`, `b_2<ConfigModel>` and `b_2<String>`. Many other classes use the same type. DevModeViewModel, NotificationsViewModel, NotificationsMedalsViewModel, FavoritesViewModel, FeedViewModel, ItemViewModel, OmegaCountdownViewModel and ScreenViewModel declare fields with it, and the `loadingResource` parameter of ConfigManager.get is typed with it too. The class itself becomes `Resource`, so every reference has to move together or the build breaks. A typealias would keep both names alive and leave the confusion in place, so I am replacing the references outright.

I have to be careful with other types in this package. `handroix.arch.ui.model.d_2` is a different holder and stays as it is. So do `handroix.arch.ui.viewmodel.a_2` and `d_2`. In ScreenViewModel an unrelated `b_2` is still used by loadMainFragmentRelay and must not be touched. This is a pure rename, so no behaviour should change. A successful compile, with the existing view model tests still passing, should confirm that.